The generic-type record path in JSGenericTypeImplNoSubstitute no longer fits the refreshed tsc type APIs. The signature and index-info fetch helpers now take lambdas with a receiver instead of an argument, and the record builder's source parameter has been renamed. The call sites must be updated so the file compiles again and still builds compiler-backed records for generic types.

Right now the record for a generic type is built by passing lambdas such as `{ (it as ObjectType).callSignatures.orEmpty() }` to `tryGetSignaturesWithFreshProps` and `tryGetIndexInfosWithFreshProps`. It then calls `buildRecordObject(..., source = source)`. The helpers have probably moved to receiver-style lambdas, because the intersection-type code moves from `it` to `this` in the same way. The builder's parameter is now `typeSource`, so both kinds of call break. The smallest fix keeps the behaviour and only follows the new signatures: cast `this` to ObjectType inside each lambda and pass `typeSource = source`. I don't want a local adapter or an overload in the helpers, because every other caller is moving to the new shape anyway.

The semantics should stay the same. Missing signatures and index infos still become empty lists through `orEmpty()`. A null from the builder still falls through to the inherited behaviour. A test should check that a generic object type with call signatures, construct signatures and index signatures still produces a tsc-based record carrying those members.